The plan picker's list-item renderer refers to its lambda base type, function interfaces and unit value through short, unclear names such as y6.k_2, x6.g_2, x6.c_2, x6.a_2 and l6.y_2. These names say nothing about what they are, so the class is hard to read and hard to keep consistent with the other list-item renderers being reworked alongside it. The renderer should use the standard Kotlin function and lambda types under their real names, and plan selection must behave exactly as it does today.

PlanListItems is a four-argument composable item lambda. It extends y6.k_2 and implements x6.g_2, and its entry point is a method called l. For each plan it works out a savings percentage and whether the plan is selected. Every option is enabled only when busy is false. It caches a BoundCallback wrapping onSelect and the plan in the composer slot, rebuilding it only when composerImpl.f reports a change or the slot holds the q0.l_2.a sentinel. The cached callback is cast to x6.a_2 and passed to HomeScreens.PlanOption, and the method returns l6.y_2.a. Reading the types shows what these names correspond to: the base is Kotlin's Lambda with arity 4 (the constructor calls super(4)), x6.g_2 is Function4, x6.c_2 is Function1, x6.a_2 is Function0, and l6.y_2.a is Unit.INSTANCE.

I'm replacing them with the real Kotlin types: Lambda, Function4, Function1, Function0 and Unit, imported explicitly. The override has to become invoke, because that is the method Function4 declares. Leaving it as l would mean the interface method is never overridden. The onSelect field, the constructor parameter and the local copy all become Function1. I am not changing the selection test, the enabled flag, the memoisation condition, the BoundCallback tag 5, or the composer calls. The change is purely about naming.

This only holds together if every caller and collaborator moves too. ItemListLambda, ItemListLambda2 and EpisodeItemLambda are getting the same treatment. I still need to check that HomeScreens.PlanOption accepts Function0, that BoundCallback implements Function0 and takes a Function1, and that whatever builds PlanListItems passes a Function1. A test should render the list and pin down three behaviours: the right plan is marked selected, every option is disabled while busy, and clicking an option calls onSelect with that plan.